The odds tab listener calls `getOrNull` through a project-local `util.CollectionUtilsKt` helper. Other tab listeners and parsers are moving to the standard Kotlin library. This class should do the same, so the codebase has one collections API, while keeping its bounds-safe tab lookup.

Today `OddsTabListener`, when a tab is reselected within `fragment.debounceMs`, looks up the tab's `Pair` via `util.CollectionUtilsKt.getOrNull(position, fragment.getOddsTabs())`, which takes the index first and the list second. An out-of-range position yields null, so `oddsType` is null and logging is skipped. That behaviour must stay. The sibling listeners (`TabSelectedListener`, `DaltaVoTabListener`) are switching to `kotlin.collections.CollectionsKt`, so I'll align this one.

The standard `CollectionsKt.getOrNull` takes the receiver list first and the index second. The main risk is keeping the local helper's argument order. I'll swap the order and import `kotlin.collections.CollectionsKt` in place of the util import. `kotlin.Pair` is already used, so `getFirst()` stays as it is. Whether the local helper has other callers still needs a look before deleting it. A test should pin down two cases: a valid position logs the matching odds type, and an out-of-range position logs nothing and throws no exception.